Removing an account can leave no default account at all when only one account remains. Toggling registration on an account also handles the default account in the wrong branch, and can crash when no default is set. After removal or disable, a registered account should become the default when one exists.

After removeProxyConfig, the code looks for a new default only when more than one proxy config remains. If exactly one account is left and the default has been cleared, nothing gets promoted, so that lone account stays non-default. Changing the check to size > 0 lets the existing loop over isAccountRegistered(i) pick it up. In the registration toggle, the block that reassigns the default runs when enabled is true. That is backwards: the default only needs to move away from an account that is being disabled. It also calls getIdentityAddress on getDefaultProxyConfig() without a null check.

I am flipping the condition to !enabled and holding the default in a local variable, then checking it for null before comparing identity addresses. The inner size > 1 branch stays as it is. Tests should check three things: removing down to a single registered account makes it the default; disabling the default account moves the default to another registered one; toggling with no default set does not throw.